The member menu use case no longer compiles against the shared menu dialog model. The dialog config and action types now use the field names `title` and `dataId` instead of `menuTitle` and `value`. The member options menu needs to follow that naming so the build passes again. It must keep producing the same entries, under the same conditions, each carrying the member's user id: show profile, send message, make admin, unmake admin and remove from chat.

Right now GetMemberMenuOptionsUseCase builds a MenuDialogConfig. It passes the profile's localizable name as `menuTitle` and the list of actions as `actions`, and it only builds the config when that list is non-empty. Each Action gets the member's userId through a `value` argument, plus a string-resource label and an ActionType. Because the shared dialog models now name these parameters `title` and `dataId`, the named arguments here no longer resolve.

The fix is a straight rename at the call sites: `menuTitle` becomes `title`, and `value` becomes `dataId` on all five actions. I could keep the old names with aliases or secondary constructors in the model. That would leave two vocabularies alive across the codebase while other call sites are moving to the new one, so I prefer the plain rename. The conditions stay exactly as they are. Show profile requires an active member. Send message also requires chat creation to be enabled and the member not to be the current user. Make admin requires canGrantAdmin, unmake admin requires canRevokeAdmin, and remove requires canRemove and a member other than the current user. getLocalizableName still falls back to the deleted-user placeholder for a null, deleted or empty-name profile.

Anything that reads `value` from these actions, such as the click handler that routes by ActionType, probably needs the same rename, and I still need to check those. Tests should pin down that each action's `dataId` equals the member's userId and that `title` holds the profile's localizable name. They should also confirm that no config is returned when no action applies.